Across the app's fragments, activities and adapters, almost every view lookup through findViewById, the base class's findView and the adapter holder's getView is wrapped in an explicit cast to the target widget type. These casts are redundant where the lookup is generic, and the IDE and lint flag each one. This clutters the view-binding code and buries real warnings. The wanted outcome is that these lookups read without the redundant casts and no import is left unused as a result. Runtime behaviour must stay the same, and the build must still compile cleanly.

In this fragment, initView assigns mTitle, qrScan, firstOrder, mSearch, mSwipe and mRecyclerView through findView, each with a cast to its widget type. The header setup, the section grid's GridLayout and each goods cell's shopPic, textName, tvPrice and ivCarts are bound the same way. The other screens do the same: the sort list, the cart, settlement and feedback. View.findViewById is generic on recent compile SDKs, and the holder's getView probably is as well. Where the lookup is generic, the compiler infers the type from the assignment target and the cast adds nothing but a warning. I still need to confirm that BaseFragment.findView is declared generic. If it returns plain View, dropping its casts will not compile.

I could suppress the inspection or move to a binding library. Suppressing hides the problem and leaves the noise in place. A binding migration is far larger than this cleanup. Dropping the casts keeps each line's meaning: the generic method still casts at the assignment, so a wrong id or a layout mismatch still throws ClassCastException at the same spot.

Inference needs a target type, so some casts must stay. In the sort adapter, the cast on helper.getView(R.id.originalPrice) before getPaint() stays, because a method call on the result gives no target and the type would resolve to View. Where the lookup is passed straight as an argument, as with ImageLoader.displayImage, the parameter type drives inference. If displayImage is overloaded on that position, the call could become ambiguous or pick a different overload, so its signatures need a look. A cast that is the only use of a type also leaves an import unused, as the ImageView import in the sort fragment does. Imports in every touched file need the same check.

There is nothing behavioural to test. The key check is a full compile of every touched file with no new ambiguity errors. After that, a quick pass over the home screen covers the banner, grid header and goods cells. The cart, settlement and feedback screens need the same pass, to confirm that views bind as before.